In the sub-categories list adapter's row-building code, the layout inflater lives in a local with a cryptic two-letter name, `vi`. That makes the method harder to read and scan. The variable should get a descriptive name. Behavior must stay exactly the same.

In getView of SubCategoriesAdapter, when no recycled row is passed in, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It stores it in a local called `vi` and uses it to inflate R.layout.sub_categories_items against parent without attaching. The name `vi` says nothing about what the object is, so anyone reading the method has to look back at its declaration.

I'm renaming the local to `inflater`, which is the usual name for this object. The separate declaration, the cast, and the inflate call with the same layout and arguments stay as they are. Collapsing the declaration into one line would be tidier, but it isn't needed and would make the change bigger. The variable is scoped to the `row == null` block, so nothing else in the file refers to it. No other code needs to change, and no new test is warranted, since inflation and the layout-params handling that follows are unchanged. Existing adapter behavior should simply keep passing.